The two buttons in AccExplainView ("don't use" and "continue") wire their taps through a helper from the unnamed utilities, and that helper's name no longer matches what the shared module provides. The view should keep delivering taps to its optional callbacks under the current helper name.

Today start() looks up bt_main_dont_use and bt_main_dont_continue and attaches taps with setOnClick from unnamed. Each tap invokes mDontUse or mContinueUse with a safe call, so a missing callback makes the tap do nothing. The helper's name in unnamed is changing to setClickListener, and BirdPermissionView switches at the same time, so this file has to follow. Otherwise it will probably stop compiling once the old name is gone. I only change the import and the two call sites. The lambdas stay the same, so the null-callback behaviour is kept.

I am not switching these buttons to onClick, the other helper that HzCardSettingView and PositionTabView import. Its semantics may differ, for example in debouncing, and that still needs a look. A test should check that a tap on each button invokes only its own callback and that a tap with no callback set does not throw.